The analytics mapper still reads layer and reminder fields under their old names, but the calendar layer and reminder models now probably name them differently: the default-layer flag, the simple trigger's duration, and the all-day trigger's offset and day count. The mapper no longer builds. It needs to follow the new names while sending exactly the same analytics values as before: the "use_as_default_layer" flag, the offset text for simple and all-day reminders, and the unit label. Dashboards rely on those values staying the same.

Today the mapper turns a layer into analytics parameters by reading `layer.default`. For a reminder, it reads the trigger's duration through `eventOffset.simple` and the all-day offset through `eventOffset.allDay`, using that offset's `minutes` and `days`. A simple trigger sends only its amount as text. An all-day trigger sends "minutes: X, value: Y". The unit comes from a nested `when` over the duration or offset subtype, and an OnDay offset is labelled "on_day". The models this reads from seem to have been renamed: the flag to `isDefault`, both trigger payloads to `amount`, and the all-day day count to `count`. So the mapper has to follow those names.

I could add the old names back on the models as aliases so the mapper stays as it is. I'd rather not keep two names for the same fields, so I'm updating the mapper's reads instead. The output format stays exactly the same. In particular, the all-day string still uses the key "value" for the day count, even though the field is now called `count`, because the analytics side reads that key.

One thing to check is that the inner `when` blocks stay exhaustive. Both branches now read a property called `amount`, but within each smart-cast branch it has a different sealed type, Duration in one and TimeOffset in the other. The unit mapping should still resolve per type. This same rename sweep also renames the bottom-sheet report use case methods called from CalendarLayerViewModel and a parameter in LayerMapper, and those need updating alongside this. A test should pin the exact parameter map: the default flag as "true"/"false", a simple minutes trigger giving its amount and "minutes", an all-day trigger giving "minutes: …, value: …", and OnDay giving "on_day".